When the comments screen has been resumed more than once, for example after the app is backgrounded and reopened, scrolling to the end of the list fetches the next page several times instead of once. The list then grows past its real size with repeated comments. Posting a comment can also crash if the user leaves the screen before the post finishes. Paging should load each page exactly once however often the screen resumes. We also want a test showing that confirming the asset edit-menu dialog with no server reachable ends in an error and keeps the asset open.

In CommentsFragment, the setup code that runs after `loadPage(1)` adds a new `EndlessRecyclerViewScrollListener` to `commentsRecyclerView`. This probably runs on every resume, and nothing removes the earlier listener. After two resumes, several listeners are attached, and each one calls `onLoadMore` for the same page. Separately, `hideKeyboard()` is called inside `doInBackground`. That touches the UI off the main thread, and it dereferences `getActivity()`, which can be null once the fragment is gone.

I'll clear the scroll listeners just before adding the new one. Registering the listener only once, for example when the view is created, would be the other way. But the listener wraps `viewModel.getLayoutManager()` and keeps its own page counter, so rebuilding it on each resume with a clean slate seems less fragile. The cost is that any other scroll listener on that view is dropped too, which is worth checking. The keyboard call moves into `onPostExecute`, guarded by a null check on the activity, so the text field is still cleared.

For the test, I drive NavigationActivity through an `ActivityController` so I can pause and resume twice before scrolling to position 19. The key check comes after `settle()`: the count must be exactly 25, not merely have reached 25 at some point, and the last entry must be "comment 1". In the asset edit test, I'll open the first edit-menu entry again, confirm it while offline, and assert that `AssetFragment` is still on top.